The post detail screen (tzxqjm) and the message detail screen read more fields from each server response than they ever use. Both places that parse a post's data pull out creation and update times, section and sub-section ids, score, network picture, user title, sex, IP address and the "ago" form of the update time, and the message list pulls out a recipient field. None of these drive anything on screen. The clutter makes the parsing blocks hard to read and hides which fields actually matter. Please trim these dead reads. What users see must not change.

In tzxqjm the same block of field reads appears twice: once inside a callback in the fetch done when the activity starts, and once in hqtzxq, which reloads the post. Each block calls j.hq(data, ...) for every key the post payload might contain and stores the result in a local, often as a final Object so an inner class can capture it. Many of these locals are used later to fill in the title, content, author, images, attachment, payment state, badges and counts. A good number are never read after they are assigned: create_time, update_time, section_id, sub_section_id, score, network_picture, usertitle, sexName, ip_address and update_time_ago.

Nothing is broken in the visible sense. The cost is readability. With thirty-odd lookups in a row, a reader can't tell which fields drive the UI. Someone might easily assume, for example, that the IP address or the sex is shown somewhere and go looking for it. Because the two blocks are near copies, each unused read is also kept alive twice. The message detail activity, tzxxxq, has the same pattern on a smaller scale: its two list-parsing loops read send_to and never use it.

One option is to pull both post blocks into a shared parsing helper or a small model object. The code itself hints at that, since the blocks are line-for-line near copies. But the two blocks differ in ways that matter. The first assigns posturl to the field. The second declares its own local posturl and also sets userid. A merge would have to reconcile those differences, and that is a behaviour question, not a cleanup. So I keep this narrow. I drop only the locals that are assigned and never read, in both blocks, and leave the structure and everything else alone.

I need to be careful about which locals really are dead. Several non-final ones survive, such as sticky, popular, featured, reading_price, is_read_pay and vip. I keep any that are read further down in their method, and any I cannot confirm are unused. The final ones are probably captured by listeners or runnables, so I keep them. I also keep the assignments to fields like videourl, file, paid_reading, file_download_method and is_file_pay, because other methods read those. The comments near hierarchy and posturl describe how onMoreClick relies on those values, so both stay exactly as they are.

The one subtle point is whether j.hq has side effects or can throw on a missing key. If it throws, dropping a read would make parsing more tolerant, not less. If it only returns a value, removing the call changes nothing. Either way nothing visible regresses, but I still want to look at j.hq before treating the removal as behaviour-neutral. The same check applies to jx.hq in tzxxxq. Compile warnings about unused locals in these methods should also go away, which is a quick way to confirm I caught the right set.

There is no new behaviour to test. Verification means opening a post and reloading it through hqtzxq, then checking that the title, content, author, avatar, section, badges, counts, like and follow state, and attachment and payment controls all render as before. The message detail list should also still show its title, type, content and time. If there is an automated check, it should feed a full post payload to both parsing paths and compare the populated views before and after.